Book detail metadata fails to parse when a text field such as author or date arrives with the wrong JSON type, for example an array or a boolean. One malformed field should not lose the whole record. Such fields should be dropped, as wrongly typed genre, rating and review_count already are, and the rest kept.

Every plain text field in BookDetailMetadataAdapter (title, author, publisher, language and the others) follows one pattern. It peeks for NULL and otherwise calls reader.nextString(). nextString takes strings and numbers, and a number comes back as its text, so 2021 becomes "2021". An array, object or boolean makes it throw, which aborts the whole metadata read. The fields that already cope with bad input (genre, rating, review_count) switch on peek() and skip what they don't expect. The text fields never got that treatment.

I'll add one private helper, readText, and have every text field call it in place of nextString. It returns nextString for STRING or NUMBER tokens, so numeric text keeps working. For any other token it calls skipValue and returns null. I'm not wrapping nextString in a try/catch, because after a failed read the reader's position is hard to trust. skipValue consumes a nested array or object completely, so the next key still lines up. The existing null checks stay in each branch. The test should extend the "dropped" case with "author" as an array and "date" as true, placed before "title", and expect only title = "kept". That proves both that the bad values are discarded and that parsing continues afterwards.